When a price list file names a partner whose name is shared by another partner, such as a supplier and a storefront, the import can attach the wrong one. Whichever partner is looked up first under that name is then reused for every later row with that name, even when the row gives a different key. As a result, an imported list can end up on the supplier instead of the storefront the file names. Each lookup should resolve to the partner whose key the file gives.

The partner lookup caches results in m_partnerNameObjMap with the supplier name alone as the key. The first call for a name stores whichever partner it resolves, and every later call with that name returns it straight from the cache. The supplierId passed in is never compared on a cache hit. With two partners named alike, the key check in the multi-match loop only works on the first lookup. After that the cached partner wins, so a list meant for storefront -1 can be tied to supplier 99 when both share a name. I'll key the cache on name plus "/" plus supplierId, both where it is read and where it is written, and correct the doc comment, which currently says the cache holds by name only.

Dropping the cache would also fix this, but it would repeat the partner list query for every row. The single-match branch still takes the partner without comparing keys. With the composite key it is now cached under the requested id, which holds as long as names stay unique. The test should build a list whose supplier (99) and storefront (the default, -1) share a name, import it, and assert that the storefront key comes back as -1.